In the note editor activity, the field that holds the result of the text-update-and-cursor-tracking action is named `bitmapLoader`. It loads no bitmaps. It holds a `PageHit`, the page and character index where the cursor landed after an edit, and the page-switch and caret-sync logic in the text watcher reads it. The misleading name makes that logic hard to follow and invites wrong assumptions during maintenance. Please rename it to something that describes what it actually holds. Behavior must stay exactly the same.

Today the activity keeps a private `PageHit` field called `bitmapLoader`. In the text-change handling, the result of `actionDispatcher.perform(ActionType.NOTE_SCREEN_UPDATETEXTANDTRACKCURSOR, ...)` is cast to `PageHit` and stored there, or null is stored if the result is null. The rest of the block runs only when the field is non-null. That code reads `.page` to find the page's position in `noteDocument.getPages()`, and reads `.index` to place the selection, clamped to the length of the reloaded text. Nothing about this relates to bitmaps, so the name is simply wrong and hides the field's purpose.

I rename it to `textUpdateHit`. The name says it is the hit produced by the text update, and it matches the `PageHit` type. A local variable is the other option the code suggests, since the value is assigned and consumed in the same handler. But the assignment happens inside a conditional branch. When that branch is skipped, the later `if` probably relies on the value left over from a previous call, and a local would change that. So I keep it as a field and change only its name.

Every read and write has to be updated: the declaration, the assignment, the null check, the `.page` access, and the `.index` comparisons and `setSelection` calls in all three places that clamp against `len`. The comment explaining that a null result skips the page and caret sync also names the field, so I update it too. The field is private, so other files cannot reference it directly. Reflection or string-based references are unlikely, but a quick project-wide search for `bitmapLoader` is still worth doing to confirm nothing is left behind.

No behavior changes. The null handling, the clamping with `> len`, and the flag checks all stay as they are. Existing tests that cover cursor placement after edits should pass unchanged. If any tests are added, they should pin down that an out-of-range hit index clamps the selection to the text length, and that a null action result skips the page and caret sync.